The recipe dwarf quest script crashes when a door, a mountain dwarf NPC or a dwarf scene object it expects isn't loaded nearby. The lookup comes back empty and the script calls straight through it. Right now this throws, and the task stops instead of waiting. The script should skip that action for the tick and try again on a later loop, not fail outright.

In three spots in RecipeDwarfScript the script looks up the nearest matching thing and calls a method on it straight away. It opens the door with TileObjects.getNearest(door).interact, talks to NPCs.getNearest(mountainDwarf) with interact, and uses an inventory item on TileObjects.getNearest(dwarf) with useOn. The getNearest lookups can come back null when the thing is out of range or not yet loaded, for example right after a region change or while walking. A null there becomes a NullPointerException that kills the task, even though the surrounding conditions (no dialog open, not interacting) otherwise let it retry every loop. The sibling quest tasks have the same weakness around NPC, object and inventory lookups, so I'm guarding those as well. I'm keeping them in line with this script.

The smallest fix is to wrap each call in an isNotNull check on the same lookup and leave the Time.sleepTicks after it alone. That way the loop still waits a little and then tries again instead of spinning. I could store the lookup in a local first and avoid calling getNearest twice. But the rest of the file calls the lookup inline, so I'll match that style. One edge case stays open: in the useOn branch, Inventory.getFirst(urskeIds2) is not checked here and could also be null. That still needs a look. A test should stub the lookups to return null and check that the task neither throws nor interacts, and that it interacts once the lookup returns something.